When a reward-card request for a store customer runs, the loading indicator is shown under the REWARD_CARD request type. Every way the request can end either never dismisses it or tries to dismiss it under REWARD_CARD_FOR_STORE_CUSTOMER. The ways it can end are a FAIL status, an unexpected status, an unsuccessful HTTP response, and a network failure. The result is that the spinner can stay on screen after the request has ended, and the user is left looking at a stuck loading state. The progress indicator should be dismissed on every failure path, using the same type it was shown under.

In postDataForRewardCardForStoreCustomer the code calls view.showProgress(RequestType.REWARD_CARD), and its comment already admits the mismatch: most later paths dismiss under REWARD_CARD_FOR_STORE_CUSTOMER. Three paths call dismissProgress with the store-customer type: the unexpected-status branch, the non-successful response branch, and onFailure. The FAIL branch is worse. It builds an ErrorInfo from the server message and status and calls onInvalidResponse without dismissing progress at all. If the view tracks progress per request type, which seems probable, none of these calls clears the indicator that was actually shown.

The obvious alternative is to show progress under REWARD_CARD_FOR_STORE_CUSTOMER, since the error callbacks already report that type. That would change what the view sees when progress starts. The view, or shared code handling REWARD_CARD, may depend on the current show type, so changing it risks more than changing the dismiss side. I'll keep the show type as it is and make every dismiss use RequestType.REWARD_CARD. The error callbacks onInvalidResponse and onServerNetworkIssue keep REWARD_CARD_FOR_STORE_CUSTOMER, so listeners still route errors as they do now. In the FAIL branch I'll dismiss before calling onInvalidResponse, so the spinner is gone before any error dialog appears. I'll also rewrite the comment at the show call to say that show and dismiss now use the same type, and update the FAIL comment to match.

One path needs care: the branch that triggers extendLoginPresenter.extendLogin. It doesn't dismiss progress here, presumably because the request is retried after the login is extended. I'll leave it unchanged, but it's worth checking that the retry or the extend-login failure path eventually clears REWARD_CARD progress. The success path is outside these hunks, so I should confirm it also dismisses under REWARD_CARD and not the store-customer type. Any other callers that dismiss REWARD_CARD_FOR_STORE_CUSTOMER for this flow would need the same fix.

A test with a mocked view should pin four things down. For a FAIL body, dismissProgress(REWARD_CARD) is called before onInvalidResponse with the server's message and status. For an unknown status, a non-successful response, and onFailure, dismissProgress(REWARD_CARD) is called and is followed by onServerNetworkIssue carrying REWARD_CARD_FOR_STORE_CUSTOMER. Across all these paths, dismissProgress is never called with REWARD_CARD_FOR_STORE_CUSTOMER.